The rating manager's in-memory session list is touched from several threads without coordination. The background load appends stored sessions, saveSession appends new ones and copies the list for writing, and checkDisplayRules iterates it, all at the same time. This can throw concurrent-modification errors or lose sessions. Access to the list needs to be consistent so rating checks and saves stay reliable.

Right now the init block launches a coroutine that calls loadSessions and then sessions.addAll. saveSession calls sessions.add on the caller's thread and then, inside a launched coroutine, copies the list with toList for saveSessions. checkDisplayRules reads sessions directly. The coroutine scope probably runs on a background dispatcher, so addAll, add, the toList copy and the iteration in checkDisplayRules can overlap on an unsynchronized list. Worse, the copy for saving happens later, off-thread, so it can race with later adds.

I lock on the sessions list itself. Each mutation happens under that monitor. In saveSession I take the copy in the same critical section as the add, so the coroutine serializes a consistent snapshot. checkDisplayRules shadows sessions with a snapshot taken under the lock, so its rule logic runs on an immutable list without holding the lock. loadSessions stays outside the lock because it suspends. A test should run concurrent saveSession calls against the async load and checkDisplayRules, and expect no exceptions and every session present.